Two problems in workspace handling. First, when an old program file is imported, a Resource line that already carries a drive, such as C:\games\tiles.til, is silently dropped; only relative resource names end up in the workspace. Every resource should be added, with relative names still resolved as today. Second, when saving a workspace fails, for example because the target folder does not exist, nothing tells the user. The stack trace only goes to the console, so the user believes the work was saved. A failed save should show an error message on the IDE desktop.

In Import, a Resource line that is not absolute gets MainFrame.currentDirectory and the separator prepended. The WorkspaceFile is built, its x, y, w and h set to 0, and Insert(workspaceFile, false) called, all inside that same branch. So a name that already has its drive never reaches Insert and is lost. The fix is to close the branch right after the name is rewritten and create and insert the WorkspaceFile for both cases. The relative-name rule stays as it is, resolved against currentDirectory and not the imported file's folder. That may be questionable, but it is a separate matter.

In Save, both the FileNotFoundException and the IOException handlers only call printStackTrace, so Save returns normally and the caller never learns it failed. Returning a status would mean touching every caller. Save already runs on the event thread from the File menu, so I'll have each handler show JOptionPane.showInternalMessageDialog on MainFrame.desktopPane with "Error saving workspace file", title "Alert", ERROR_MESSAGE, and keep the trace. An internal dialog matches the rest of the IDE, which works inside the desktop. I'm also closing dataOutputStream at the end of the try block. Without that, the data probably isn't flushed reliably and the file handle stays open.

Tests. For import, I'll add a second Resource line with a drive to the existing test's program and check that GetTileFilenames contains it. The expected value is new File("C:\\games\\tiles.til").getAbsolutePath() so the check holds on any platform. Off Windows, that name is not absolute to Java. What GetTileFilenames returns is probably the absolute path, but I should confirm how it builds its strings.

For the save error, I need a MainFrame so desktopPane exists. I'll call Save on a path inside a folder that doesn't exist. The internal message dialog blocks its caller, so Save must go through invokeLater, not invokeAndWait. The test then polls the desktop's JLayeredPane.MODAL_LAYER for an internal frame, with a deadline, and takes the JOptionPane from its content pane. It asserts the message text, dismisses the dialog by setting OK_OPTION on the event thread, and checks that no .mbw file was created. A timeout on the test keeps a stuck dialog from hanging the build.